Calling the integer setter on a BOOLEAN setting with a value other than 0 or 1, for example 2, currently stores it without complaint. The failure only appears later, when getAsBoolean throws. The setter should reject such values immediately and keep the previous value, so bad input fails where it is written.

The integer overload of set in RaveSettings handles INTEGER and BOOLEAN settings the same way. It turns the int into decimal text, runs validate, assigns setting.value, and fires the change event. The existing comment says that only 0 and 1 are read back by getAsBoolean. So for BOOLEAN settings, a value like 2 ends up stored and broadcast to listeners, and the error shows up far from its cause. I can't tell from here whether validate checks the type at all.

My fix is to call checkType(name, val) before validate, so it runs before the assignment and before fireSettingChange. A throw then leaves the old value and notifies nobody. I'm reusing the existing type checker instead of adding a special 0/1 branch here, because that keeps the rules in one place. I still need to confirm that checkType accepts "0" and "1" for BOOLEAN and any integer for INTEGER. Tests should pin down that set(name, 2) on a boolean throws and leaves the prior value readable, that 0 and 1 still work, and that INTEGER settings are unaffected. The comment also needs updating.